The schedule-checking code reads inside-out. Helpers that turn a stored schedule item into start and end minutes, intervals or date-times (startToDateTime, endToDateTime, toTimeMinute, toIntervalDecimal, toCycleStart, toCycleEnd) are called as free functions that take the item as an argument. ScheduleChecker should call them on the item itself. DocentScheduler's first-id accessor should likewise read as a property. Schedule decisions must stay exactly the same. Because nothing currently pins that behaviour down, I also want tests covering the schedule modes before and after this tidy-up.

ScheduleChecker makes its decisions from AdminInfo and an optional nowSchTime. checkForceChargeTime turns forceChargingMode into start and end DateTimes and returns true only when the start is before now and the end is after now. checkCycleSchedule computes a start minute and adds an interval. The hourly branch picks the entry for the current hour and tests start <= minute < end for schType 0, 1 and 2, giving Promote, DocentAll or Charging. checkNowSchedule adds the interval to nowSchTime and returns Standby when nowSchTime is null. Every conversion is written as a call like toCycleStart(timeItem), so the item is buried in parentheses and each line reads backwards.

Nothing is broken. The need is readability and consistency. The model types (ForceChargingModeItem, CycleSchTypeItem, TimeSchTypeItem, NowSchTypeItem) come from the core_db model package, so I don't want to add schedule-interpretation logic to them as members. Turning the existing helpers into extension functions on those types, with the same names and bodies, gives call sites like timeItem.toCycleStart() without touching the model module. Keeping them as free functions is the shape the code already suggests, but that is exactly the awkward form I'm removing. Member functions would push app-level meaning into the data layer. For the same reason of reading well, DocentScheduler's getFirstId has no arguments and no side effects, so a read-only property backed by docentPositions.getOrNull(0) fits better.

Beyond ScheduleChecker, the helper definitions themselves have to change to take a receiver. They probably live in a shared helper file, and that still needs a look. Every other caller of those helpers and of getFirstId must move to the new form, or the build breaks. I will search the project for each name rather than assume ScheduleChecker is the only user. The changes in ScheduleChecker are purely syntactic. No comparison or bound changes, so the force-charge window stays exclusive at both ends, the hourly check keeps an inclusive start and an exclusive end, and the null nowSchTime still short-circuits to Standby.

Because this is a refactor, the tests matter more than usual. They should fix the clock with DateTimeUtils.setCurrentMillisFixed and reset it afterwards, then check the following.
- Schedule mode off gives None.
- A cycle schedule with cycleTime 1 and cycleInterval 1 covers minutes 10 to 29. It returns Promote at minute 15 and Standby at minutes 30 and 9, which pins both edges.
- An hourly entry with schStart 1 and schEnd 1 covers minutes 10 to 19. It maps schType 0, 1 and 2 to Promote, DocentAll and Charging. It gives None when unchecked or when the current hour has no entry, and Standby at minute 20.
- A now-schedule with schInterval 1 runs 20 minutes. It still runs 19 minutes after the start, is Standby after 21, and is Standby with a null start time.

These tests exercise each helper through its real caller, so any drift in how the helpers are rewritten shows up as a changed ScheduleType. I would also like the force-charging path covered, since it relies on the two DateTime helpers and the strict before/after comparison. I'll add that case if the test setup makes it easy to build a ForceChargingModeItem around the fixed clock.